When a test question is answered, the score saved for it is the question's own raw score, not the points the test assigns to that question. Scores should be scaled to the test's weighting, both on normal submission and on the penalty re-scoring path, so test totals come out right.

Right now both answer paths in TestQuestionService hand the answer to a scorer and pass the resulting TestAntwortDto straight to saveTestAnswerToDatabase. The normal path uses the question service's score, and the re-answer path uses scorePenalty with the old answer JSON. The scorer judges against the question's own maximum. The test detail i.td carries both the points the test gives the question (getPoints) and the question's own maximum (getPointsQuestion). So I scale the result by getPoints()/getPointsQuestion() before saving, in both places, so stored and returned answers match.

Doing it here rather than in the scorer leaves the question scorer unaware of tests. Some things still need checking. I multiply before dividing, but if the points are integers, any remainder is still cut off, so I should confirm the types. A pointsQuestion of zero would fail or give a bad value, so I need to know whether that can happen. Tests should pin the scaled score for a full answer, a partial answer and a penalty re-answer.